The cash-out record list screen looks up its layout and views by hard-coded integer resource IDs, such as 2131297564 for the status bar view and 2131492899 for the layout. These numbers are assigned at build time. Any resource change can shift them, and the screen would then inflate the wrong layout or get null views. Nobody reading the code can tell which view each number means. The screen should refer to its resources by name so that it survives resource changes and is readable. Several sibling screens need the same fix.

Right now `CashOutRecordListActivity` calls `findViewById` with raw integers. It uses them for the status bar view passed to `StatusBarCompat.translucentStatusBar`, the back button, the `SwipeRefreshLayout`, the load-more recycler view and the empty-state layout, and `setContentView(Bundle)` returns a raw layout integer. Those values are whatever aapt happened to assign in one build. Adding, removing or renaming any resource in the module can renumber them. The activity would then silently bind the wrong view or crash on a null or mismatched cast. I want to replace each number with its symbolic name: `R.id.status_bar_view`, `R.id.iv_back`, `R.id.swp`, `R.id.cash_out_record_list_recycler_view`, `R.id.layout_empty` and `R.layout.activity_cash_out_record_list`. The compiler then tracks the mapping.

This file doesn't import the app's R yet, so I'll add `com.velnetro.risense_store.R`. In the change-name screens an `R` is already imported and used for `R.id.tv_title`, probably from another package, so there I'll fully qualify the app R rather than switch the import. Here a plain import should be fine, but I still need to confirm nothing else in the file relies on a different R. Each name must match the IDs declared in the layout XML. If one doesn't exist, the build fails, and I'd rather find that out at compile time. The switch statements in the select-type and select-staff-role screens use `R.id` as case labels. That works only while R fields are constants in this module, so I should keep that in mind.

The behaviour must stay the same. Pull-to-refresh stays disabled, the adapter wiring is unchanged, and back still finishes the activity. A test should open the screen and check that the recycler view, the refresh layout and the empty layout are all non-null. It should also check that the empty layout appears when the list comes back empty, and that the back button finishes the activity.